The test harness that drives the app under Robolectric cannot exercise report downloads. Robolectric's simulated storage reports no free space, so okdownload refuses every download. A new assessment test needs to show an assessment's results and the report being fetched and sent, so downloads must work in tests. Some tests also only need the teacher signed in at launch, without opening a lesson chapter for teaching. Sign-in should also start clean even when an earlier test left the app's progress dialog open.

Today the harness sets up the content providers, including OkDownloadProvider, and does nothing about storage. Robolectric's StatFs reports zero free space, so okdownload turns down any task. The fix I can see is to register stats with ShadowStatFs for the app's external files directory, which is probably where MyApplication.pdfDir lives. That still needs a check. I'll register 262144 blocks for the total, free and available counts. The aim is about 1 GB, which assumes 4 KB blocks. It belongs in the static setup next to the providers, so every test gets it before the app runs. Separately, downloadPDF will create pdfDir first, because okdownload would otherwise take a missing folder for the file's own name.

teach(kclassRecId) currently does everything in one go. It clears MyApplication's statics, saves the teacher login, launches MainActivity, waits for ClassViewActivity, and then loads the lesson record and opens PreviewMiracastActivity. The assessment test goes through teach, but other tests may only want the signed-in state. So I'll split the first half into a public signIn() and have teach call it. That keeps teach's behaviour and avoids copying the setup.

There is another catch. ProgressDialogUtils keeps one dialog, and it may belong to a window from a former test, so a later show or dismiss can fail. signIn will first call destoryProgressDialog(null) and ignore any RuntimeException. The dialog should simply be gone, and a stale window shouldn't fail the run. A test should pin down that a report downloads and is offered for sending after an assessment's results are shown, and that several tests in sequence still sign in cleanly.